The app still calls its string helpers through `StringUtils2` from `com.dortefen.android.lib.commons`. The shared commons library provides these same helpers as `StringUtils`, and the app should use that name everywhere. Until it does, the estimate screen and every other caller depend on the old name and cannot move with the library. Callers include the order-filling screen, coupon adapters, sharing, JSON helpers and response parsers. The emptiness and blankness checks must keep exactly the behaviour they have now. This covers price bubble images, coupon activity links and order event logging.

In this fragment, `StringUtils2` guards several things. `updatePriceBubbles` only sets fixed price images when the city bean's chosen image URL passes `isEmptyOrNull`. `openCouponActivity` only routes through `SYRouter.autoLink` when `couponActivityUrl` is not `isBlank`, and then clears the URL and detail so the link is followed once per response. Two more places show the coupon activity hint instead of the normal coupon text when that same URL is not blank. `logOrderEvent` returns early when the event code is empty or null. Every one of these goes through the class referenced by the old import.

The fix is a straight rename of the class reference. I swap the import to `com.dortefen.android.lib.commons.StringUtils` and change each call site to match. I keep each method name exactly as it is: `isEmptyOrNull` and `isBlank` here, and `isBlankOrNull` in the order-filling activity. That way the logic of each condition does not change. I could replace these with `TextUtils.isEmpty`, which some nearby code already uses. I won't, because `isBlank` probably treats whitespace-only strings differently from `TextUtils.isEmpty`. Switching would quietly change when a coupon link opens or a hint appears.

The main thing to confirm is that `StringUtils` in the commons package really has `isEmptyOrNull`, `isBlank` and `isBlankOrNull` with the same signatures and semantics as the old helpers. The project will not compile otherwise, and subtly different null or whitespace handling would shift behaviour. I also need to check it does not clash with another `StringUtils` already imported in any touched file, such as an Apache commons one.

The rename has to reach every caller at once, or the build breaks wherever the old import survives. That means the order-filling activity, `JsonHelper.optBigDecimal`, both JSON response parsers, both coupon adapters, the share activity and any remaining files; a project-wide search for `StringUtils2` should come back empty afterwards. Tests should pin down the helper semantics at the boundaries: null, the empty string, whitespace-only strings and ordinary text, for each of the three methods. At the screen level, a whitespace-only coupon activity URL should still produce the same open and hint behaviour as before, and a null event code should still skip logging.